On the credit card screen, the card list's load-more spinner never stops after a page arrives or a request fails, so further pages can't be requested. Also, the bank selected at startup isn't remembered, so paging probably targets no bank.

In CreditCardActivity, the bank list callback fills mDataBean, sets the header adapter and calls getCreditCardDetail with the first bank's ID. It never stores that ID in the bankID field, though. Later requests that read bankID, probably load-more and refresh, would then have no bank. The fix is to assign bankID from the first entry right before that call, so the first bank is the current one from the start. An edge case still needs a look: an empty list would throw on get(0). The existing try/catch probably absorbs that, but I should check.

The per-bank card list callback also never calls mAdapter.loadMoreComplete(). BaseQuickAdapter then stays in its loading state and won't ask for another page. I'll call it first thing in onSuccess, before parsing, so a bad body or a non-"0000" code still clears the spinner. I'll also call it in onError. A test should check that a second page can be requested after both success and failure, and that bankID equals the first bank's ID after the initial load.